The WeChat Pay code path in the app is built against an SDK surface whose class and method names are unclear single letters, such as a_2, b, d, a(...), and fields like resp.a and payRequest.c. It is hard to read, hard to check against WeChat's documentation, and brittle to maintain. The payment result screen, the registration receiver and the pay manager should all use the WeChat OpenSDK's documented public API instead. User-facing behaviour must stay exactly the same: the same success, error and cancel handling, with the existing payment tests still passing.

Right now the pay result activity implements an interface named only b. It gets its API object from d.a(this, ""), hands intents to it through wxApi.a(...), and receives the result in an overloaded a(...) callback whose argument exposes resp.a as the error code and resp.b as the error text. The activity shows the success string and notifies WxPayManager when the code is 0. It shows the error text on -1 and the cancel string on -2. Any other code falls through to finish() with no toast. None of these names tell a reader what they are, and the two a(...) overloads (request vs. response) only differ by parameter type, which is easy to get wrong.

I'm switching every touch point to the OpenSDK names: IWXAPIEventHandler with onReq/onResp, IWXAPI created by WXAPIFactory.createWXAPI, handleIntent in both onCreate and onNewIntent, and BaseResp.errCode/errStr in place of the bare fields. This is a rename and retyping, not a rewrite, so I keep the branch structure and the exact comparisons against 0, -1 and -2 as they are. It has to land together with the other users of the SDK in the same step, because a mixed state would not compile. In AppRegister, a(...) becomes registerApp. In WxPayManager, the request type becomes PayReq, its single-letter fields map to appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, and the send call becomes sendReq. That field mapping is the piece most likely to go wrong silently, so I check each one against its getter, and packageValue against the signType constant.

On the test side, PayTest currently drives the fake through d.payNext. It has to call the same hook through WXAPIFactory, and whatever test double backs that factory probably needs a look so it still exposes payNext. The existing weChatPaidMarksTheOrderPaidAndClosesPay test should keep pinning the success path. Ideally, tests also cover the -1 path showing errStr and the -2 path showing the cancel message, and check that the activity finishes in every case.